On the home feed, course cards can show the wrong courses after scrolling. When a recycled card is bound to a different course item that has already been shown once, it keeps the previous item's row of course entries. Tapping an entry can also open a course from whichever card was bound most recently, not the card that was tapped. Each course card should always show its own entries, and a tap should open the entry from that card, so users land on the course they chose and tracking records the right course.

At present `convert` in `HomeCourseDelegate` rebuilds the whole card only when `freshItem.isFirstShow()` is true: the title, the inner RecyclerView and its adapter, the "more" listener and the mark image. Any later bind skips that block. When RecyclerView recycles a holder and binds another `FreshItem` that has already been shown, the holder keeps the old card's content. `onItemClick` reads `list.get(position)`, and the existing comment says that list comes from the course most recently bound in `convert`. It is a single list on the delegate and is not kept per card, so taps on an older card index into another card's entries.

I want to keep the first-show shortcut, because it avoids rebuilding the inner adapter on every rebind. So I also rebuild when this holder last showed a different item. I record the bound `FreshItem` as a tag on `holder.itemView` and compare by identity. For clicks, I attach the entry list to the inner RecyclerView under its own tag key when the card is built. `onItemClick` then reads it from the clicked row's parent, `holder.itemView.getParent()`, which should be that inner RecyclerView. The clicked row then resolves against the entries its own card holds, not against whatever the delegate holds last. I should check how `list` is assigned in `convert`, so that each card gets its own list instance and not one shared reference.

Edge cases: the parent cast assumes the inner adapter's rows sit directly in that RecyclerView, and the tag is always set in the same block that sets the adapter, so it should not be missing when a click arrives. A test should scroll far enough for holders to be reused across course cards, then check that each card's entries match its item and that taps on two different cards track and open their own courses.